The log sender thread can crash with a null pointer exception when a pending channel has no config source, or when its listener is missing during a retry. It should skip or tolerate such channels, so that one half-initialised channel does not stop log uploading for every other channel.

In the send loop, LogSender looks up the channel in manager.pendingMap and only checks that the channel itself is non-null. It then casts channel.getConfigSource() to ConfigProvider and uses it as config. A channel can probably be registered before its config source is attached, and then that later use of config throws. Further down, the retry path reads ((ChannelListener) listener).uploader.sendFailed without checking listener, although getListener() may return null. Either exception can kill the thread.

My fix is to widen the existing guard so the branch runs only when the config source is also non-null. A channel without one is treated like a missing channel, and it can be picked up on a later pass. I also check listener before reading uploader.sendFailed, so a missing listener just means no retryIndex increment and the redundant cast goes away. Tests should cover a pending channel with a null config source and one with a null listener, and confirm the loop keeps running and other channels still send.